In the supplier screen, the two buttons that open a supplier's account view each build their own identical intent to ActivityCuentaPro. The only difference is the account type: 1 for the account, 2 for pending items. Any change to how that screen is opened has to be made twice. The buttons should share one launch path and keep the same behaviour.

Right now each of the two onClick handlers in ActivityProveedor creates an Intent to ActivityCuentaPro, puts idpro under "FROMPRO", puts a literal 1 or 2 under "TIPOCUENTA", and calls startActivity. The code is copied, so the two can drift apart, for example if one gets a new extra and the other doesn't. I'll move this into a private method that takes the account type and does the same four steps. I'll leave a short comment saying 1 means cuenta and 2 means pendiente, since the meaning isn't obvious from the numbers. The third listener in this block also calls startActivity(Dato), but it's a different case, so I'm leaving it alone.

The extras keys, the target class and the value of idpro all stay the same. The only difference is that the type number now arrives as a parameter, so the receiving screen should see nothing new. A test should press each button and check that the launched intent targets ActivityCuentaPro with FROMPRO equal to idpro and TIPOCUENTA equal to 1 or 2.